DataManager now exposes its singleton and configuration to Kotlin as properties instead of Java-style getters. DebugActivity still uses the old static getInstance() access to toggle the "debug_mode" flag. It needs to follow the new form so the module keeps compiling and stays consistent with the other screens.

DebugActivity sets "debug_mode" to true through DataManager.getInstance().spManager in onCreate. It sets it back to false in onDestroy, so the flag is only true while the screen exists. DataManager probably now exposes its singleton as a Kotlin `instance` property. The other callers are moving to DataManager.instance and to property access for configBean. Once the old static accessor is gone, these two calls stop compiling. Even if a shim remains, the file would be the odd one out.

The fix is a one-to-one swap to DataManager.instance.spManager.encode in both places, with the keys, values and timing left as they are. I'll keep the encode call rather than add a helper, because the other screens add no helpers around their DataManager access. It still needs a look whether `instance` is non-null here. The loading screen treats it as nullable, but the other call sites don't. A test should confirm the flag is true after onCreate and false after onDestroy.